The page-reply handlers in the access repertory screen and the choose-parts screen give the same list different local names. One calls it `temp` and the other `firstLoadData`, which is wrong because it also holds load-more pages. The name should say it is the page just received, and both screens should match.

In the repertory handler, the reply is parsed into an AccessRepertoryResult. When getData() is non-null and non-empty, the list goes into a local called `temp`. If isLoad is set, the code clears isLoad and appends the list to `datas`. Otherwise it clears `datas` and adds the list. Then it calls accessRepertoryAdapter.setDatas. The choose-parts handler does the same thing but calls the local `firstLoadData`. That name is misleading on a load-more, where the list is a later page. `temp` says nothing about what the list is.

I'll rename both locals to `pageData`, which is accurate on both the append and the replace paths. This is a rename only. The isLoad handling, the null and size checks, and the adapter calls all stay as they are, so behaviour does not change. No new test is needed. The existing refresh and load-more paths should still append or replace as before.